When a scraped page makes one of the Database insert routines throw partway through, for example a top-scorer table with a row that is too short, the exception is caught and logged. The transaction it began is never ended, so the shared database connection stays stuck in a transaction. A bad page should only be dropped, and the connection should stay usable for later work.

Each insert routine in Database calls beginTransaction, works through the parsed rows, then calls setTransactionSuccessful and endTransaction. Its catch block only prints the stack trace. If a malformed row throws, say an IndexOutOfBoundsException from a short line, control skips endTransaction. The connection handed out by DatabaseManager is left inside a transaction, and every later write would nest inside it.

In each of these catch blocks I plan to end the transaction only if mDB.inTransaction() reports one is open. The guard covers a throw that happens before beginTransaction runs. Because setTransactionSuccessful is never reached, ending the transaction rolls back the partial page. A try/finally would also work, but it would sit awkwardly with the existing success path, which already calls endTransaction. The guarded call keeps each change small and the same across all of these routines.

In LeagueTest I add a case that feeds insertTopScorer a scorers page with a two-field line. The test then asserts that the connection from DatabaseManager.getInstance().openDatabase() is no longer in a transaction.